The public chat list in the live room shows wrong content when rows are reused while scrolling. If a row that held a red-packet claim message is later reused for a white system notice, the notice keeps the red-packet background instead of its normal one. Messages that arrive without a user never get their text set, so the row keeps whatever text it showed before, or shows nothing. A system notice should always look like a system notice, and a message without a user should still show its own content.

This processor fills a reused row. For the red-packet claim case it makes liveRoomGlobalMsg visible and replaces its background with the mint_liveroome_packet_get_msg_shape drawable. Nothing puts the old background back, so when the same view later handles SYSTEM_MSG_WHITE it sets the text and visibility but keeps the packet shape. In the default user-message path, a null user returns straight away, before textBody.setText runs at the end of the method, so textBody keeps whatever builder content it was last given.

For the background, I want the view's own first background, not a hard-coded resource that might not match the layout. The first time the red-packet case runs on a view, I store getBackground() in the view's tag as a one-element Drawable[], and only when the tag is still null. SYSTEM_MSG_WHITE then restores that drawable, and only if the tag holds a Drawable[]. A view that never showed a packet has no tag and still has its original background, so nothing needs doing for it. Because of the null check, the saved drawable is never the packet shape. I still need to check that nothing else in the project uses the tag on liveRoomGlobalMsg. I also need to check whether other message types that show liveRoomGlobalMsg have the same leftover background. This fix covers only the system-notice case.

For the null user, I append the content in chatMsg.getContentColorResourceId() when it is not blank, then break instead of returning, so the shared code after the switch still sets textBody. Tests should reuse one view for a red-packet message and then a system notice and check that the original background comes back. They should also check that a message with no user shows its content, or at least not stale text, on a reused row.